The profile page ("my page") activity no longer builds. Its image-sizing code refers to Fresco listener, image-info and controller-builder types and methods by short, unclear names that the real Fresco library does not offer. Its network calls also use method names that the HTTP service interface probably no longer has. The screen should compile again and behave as before: it loads the user's missions, start-bee tips, notes and user-center profile, and lays out each note image at half the screen width with a height that keeps the image's proportions.

Right now this activity imports `com.facebook.drawee.a.c` and `com.facebook.imagepipeline.f.f` and uses them as the controller listener and the image-info type. It overrides methods called `a` and `b` and reads the image size through `a()` and `b()`. It then builds the controller through `com.facebook.drawee.backends.pipeline.a.a()` and a chain of `a(...)` calls ending in `j()`. These names do not match the Fresco API the project uses, so `setControllerListener` will not compile. The four service calls (`getMyMissionList`, `getStartBeeNotice`, `getBeeList`, `getUserCenter`) probably fail for the same reason, because the methods on the object `HttpClientFactory.createDefaultService` returns now have different names. The sibling activities (collect, user center, goods details) are being moved to the same names, so the service interface was probably renamed as a whole.

The fix is to point every reference at the real names and leave the logic alone. The listener becomes a `BaseControllerListener`, and the image info becomes `ImageInfo` from `com.facebook.imagepipeline.image`. The three overrides become `onFinalImageSet`, `onIntermediateImageSet` and `onFailure`. The controller is built with `Fresco.newDraweeControllerBuilder()`, `setAutoPlayAnimations(true)`, `setControllerListener`, `setUri` and `build()`. I keep the two typed helper overloads named `a`. They are plain methods on the anonymous class that the overrides call after casting, so renaming them is not needed. The double cast to `PipelineDraweeControllerBuilder` stays even though the builder's generic setters already return that type. I could rewrite this with the usual `ControllerListener<ImageInfo>` generic and no casts, but that is a bigger change than the task needs, and the sibling files are kept in the same shape.

For the service calls, only the method name changes: `taskList`, `getTaskTips`, `notes` and `userCenter`. I keep the argument lists exactly as they are. That is the token, `missionPage`, `pageSize` and the trailing `1` for missions. For notes it is `page`, `pageSize`, `0`, `""`, `userId`, `-1`. For the profile it is `userId` and `-1`. The comments say these tail values are passed through as they are, so the request shape must not move. I still need to check the interface signatures to confirm that the parameter order and the response types (`BaseListResponse<MissionModel>`, `ShortResponse`, `BeeResponse`, `UserCenterResponse`) match.

The main risk is the size accessors. The code stores `b()` as the preview width and `a()` as the preview height. I have to decide which of `getWidth()` and `getHeight()` each one becomes. Width and height are easy to swap here, and a swap would quietly distort every note tile: width is fixed at half the screen and height is scaled from the ratio. Before I settle the mapping I want to check it against the ratio math below. The other cases stay as they are. A null `imageInfo` returns early without touching the layout, and a failure only prints the stack trace.

Other files need the same treatment: the collect, user-center and goods-details activities already use these listener and builder types, along with any other caller of the renamed service methods. After that I should search the project for leftover references to the old short Fresco names and to the old service method names.

A test should check that a final image of known width and height gives a layout width of half the screen and a height that keeps that image's aspect ratio, not the inverse. It should check that a null image info leaves the params alone. It should also check that each request sends the same page, size and trailing argument values as before.